The loading slot of `subcomposeAsyncImage` receives its content as a Kotlin function cast to `(Any?, Composer, Int) -> Any?`. That does not match how Java callers now hand over composable lambdas and composers. The loading content should accept what Java callers actually pass and render correctly.

Right now `subcomposeAsyncImage` casts `loading` to a raw Kotlin function type `(Any?, Composer, Int) -> Any?` behind an unchecked-cast suppression. It then invokes that function with the raw `currentComposer`. Elsewhere the bridge code is moving to the project's own function interfaces. The navigation bar code uses `w7.f` with `d` and `w7.e_2` with `e`, and it wraps the composer through `i0.p_2.of(currentComposer)`. A Java-side three-argument lambda is probably a `w7.f`, not a Kotlin function type, and it expects the wrapped composer. Given that, the old `as?` cast most likely yields null and the loading slot is silently dropped. The fix is to cast `loading` to `w7.f` and call `d(this, i0.p_2.of(currentComposer), 0)`. That makes the unchecked suppression unnecessary.

I keep the safe `as?` cast, so a null or unrelated `loading` still yields no loading slot. The `this` scope passed through stays unchanged.

A test should pin down two things. First, a `w7.f` loading lambda actually runs while the image is loading. Second, a null loading still produces no loading slot.